In the fapiao order list, a row whose item meta is non-empty but not valid JSON keeps whatever commodity text the reused view held before, so it can show another order's text. Such rows should show the order name, as rows with empty meta already do.

Right now the commodity-name binding reads the meta of itemListBean. When meta is empty, tv_commodityName gets the order name from getFapiaoOrderListBean(). When meta is non-empty, it is parsed as a JSONObject and the carNumber is shown, which is empty text if the key is missing. If the parse throws JSONException, the catch only prints the stack trace and the TextView is left alone. In a recycling adapter that view can still hold text from a different order, so the row shows misleading data.

The fix is to make the catch set the order name too, so malformed meta behaves the same as empty meta. I'll update the comment above it to match. A missing carNumber still gives empty text. A test should bind a row whose meta is something like non-JSON text and check that the view shows the order name. It should also check that valid meta still shows carNumber and that empty meta still shows the order name.